The label-building code in TextBlock is harder to read than it needs to be. Each text entry is split on newlines, but the pieces are called "words" and their count "countOfWords". That misdescribes what they are and clashes with the comment saying each entry holds several rows. Label creation also spells out the fully qualified class name at every call, even though the same type is already used by its short name in the array declarations. Please clean this up so the names match what the values are. Rendering must stay exactly the same. This is part of a wider naming tidy-up.

Right now TextBlock builds one Line per entry. When hasMark is set, it creates a shadow and text label from labelMark. It then splits lines.get(i) on "\n" into an array named words, makes a pair of labels for each piece with org.a.g.d.makeLabel, and stores them in shadowLabels and textLabels. Later the layout loop reads shadowLabels.length back into another local named countOfWords and positions each pair. Nothing is wrong with how it behaves. The problem is that "words" suggests splitting on spaces, while the split is on newlines and each piece becomes its own rendered row. Anyone reading the layout loop gets the wrong idea of what it iterates over.

I'll rename words to rows and countOfWords to rowCount in both places, so the build loop and the layout loop use the same word. I'll also replace org.a.g.d.makeLabel with d.makeLabel. The arrays are already declared as new d[...] and filled from makeLabel, so d probably already resolves to that label class in this file. I still need to confirm that no other d, such as a field, local or import, shadows it here and that it is the same org.a.g.d. I'm keeping the loop variable w and leaving the split, anchor points, colours, font and positioning alone. A larger restructuring isn't justified for a naming fix.

One edge case matters. Split on "\n" drops trailing empty strings, so the number of rows for an entry that ends in a newline depends on that behaviour. Renaming doesn't change it, and a test should pin it down. A regression test should build a TextBlock with an entry containing an embedded newline and check two things: that two shadow/text label pairs are created with the expected strings, and that their positions are unchanged from before. A single-row entry should still produce exactly one pair. Across the project, the menu item classes get a similar tidy-up to their parameter names, and they need no behaviour change either.